In TextUtils, the string that ends up holding text with its tags stripped is named cuteTags, both in isTextContainsTags and in removeNonHtmlTags. The name says nothing about what the variable holds and reads like a typo, so readers have to work out its meaning from the surrounding code. The variable should get a descriptive name, with behaviour left exactly as it is. This is part of a wider pass tidying unclear names across the utilities.

In both isTextContainsTags and removeNonHtmlTags, a local starts as the input text. The code collects element names from a Jsoup XML parse, and for each one it strips bare opening and closing forms with replaceAll. isTextContainsTags then compares the lengths before and after; removeNonHtmlTags returns the stripped string. The variable's meaning is "the text with tags removed", but it is called cuteTags, which suggests it holds tags. I'm renaming it to textWithoutTags in both methods. The name matches its content at every step, because it starts as the full text and only loses tags.

This is a pure rename inside method bodies. Both variables are local, so no signature, caller, or other file depends on them. The replaceAll calls, the tag-set construction and the length comparison stay untouched. So does the comment noting that tags with attributes are not matched by the pattern. Existing tests on these methods should pass unchanged. No new test is needed beyond confirming the build compiles and the current results for tagged and untagged input hold.